Click handlers in GroupChatMembersActivity and many other screens go through a debounced click helper imported as `e.d0.s2`. Nobody can tell from that name what it does at a call site. Call sites should read as an obvious single-click listener, and behaviour must not change.

In GroupChatMembersActivity, btnBack and tvEdit attach their handlers through `s2`, an extension imported from `e.d0`. The name is unclear, and the other imports there (`e.d0.K2`, `g.w.a.a.b.b.f_2`) are just as opaque. Other screens use the same helper with a trailing lambda, and StarPassportDialogFragment calls it with a named `action` argument. I'm switching every call site to a descriptively named `setOnSingleClickListener` in `com.briretix.android.ext`. A local rename would only fix one file, so this has to be a project-wide swap.

The new extension has to keep the exact signature. It needs a parameter named `action` and a lambda that gets the clicked View, since Center3DFragment reads `it.context`. The debounce should probably stay the same as `s2`'s, though I still need to check what that timing is. I'm leaving `K2` and the edit-mode check alone. A test should confirm that a quick double tap on tvEdit toggles edit mode only once.